The boolean field on the game canvas called `animated` has nothing to do with animation. It records whether the last paint of the offers/news list ran out of rows on its own, or was cut off after 10 drawn rows with more still below. Its name misleads anyone reading the scrolling and down-arrow logic, and the comments have to explain what it really means. The field should be renamed to describe what it tracks, everywhere it is used, including other classes. Scrolling, the down arrow and every reset must behave exactly as they do now.

Today the list painter counts `offersDrawn`. Once that reaches 10, it pushes `rowIndex` to 9999999 to end the loop and sets `animated` to false. Otherwise it sets `animated` to true. After the loop, the down arrow is drawn only when `!animated && offersDrawn != 0`. The DOWN key handler bumps `highlightIndex` only when `!animated`. The step helper for state 48 uses the same test for forward steps. Many reset paths set the field back to false together with `highlightIndex = 0`. These include page changes through `subMode`, news navigation through `newsIndex`, the transfer and offer completion paths, the move into state 48 and the move from state 35 to 36, and the reset in `CanvasThread`. So the field really means "the list ended before hitting the row cap". True means everything fit. False means rows remain below, or that the painter has not yet decided since the last reset.

The problem is only the name. Nothing in its use is visual animation, and the comments beside it spend their words explaining that. I'll rename it to `listEnded`, which reads naturally in the existing conditions. "Not listEnded and something was drawn" means draw the arrow and allow scrolling down.

I'm keeping the polarity as it is. A name like `hasMoreRows` would make the reset sites read more naturally, because they assume more rows until the next paint. But inverting would flip every assignment and every condition, and each flip is a chance to quietly break the arrow or the scroll bound. A pure rename keeps every true/false in place, so behaviour can't change. The comments that mention the field get the new name too, so they still describe the same logic.

The field is package-private and `CanvasThread` writes it directly, so that reference has to change at the same time or the build breaks. I'll also search the rest of the project for any other `.animated` access. The name is generic, so I'll check that each hit is actually this field before changing it, rather than doing a blind textual replace. Inside the canvas I need every occurrence: the painter's two branches, the arrow test, the DOWN handler, the state-48 step expression, and each reset site, including the unqualified `animated = false` lines that don't use `this.`.

The edge cases to watch are the ones that already exist. After any reset the field is false until the next paint, so one DOWN press before a repaint could still advance `highlightIndex`. The DOWN handler's comment says scrolling there has no upper bound. Both of these stay exactly as they are. This is a rename, and neither should be touched or hidden by it.

There isn't much to test beyond "nothing changed". A check should confirm the project compiles with no remaining references to the old name. In the offers screen, a list of more than 10 offers should show the down arrow and let DOWN scroll, while a short list should show no arrow and ignore DOWN. Paging with `subMode` or stepping through news should still return the highlight to the top, with the arrow re-evaluated on the next paint.